The frame-advance step of the gacha animation is harder to read than it needs to be: it keeps copying the same view into throwaway local variables and spells out a plain increment the long way. It should read simply, with the animation sequence unchanged.

Right now `execute()` copies `this.view` into three locals, `counterView`, `shownView` and `nextView`. Each one is used for a single statement, and the index bump is written as `frameIndex = (1 + frameIndex)`. The copies add nothing, because every one of them is just the same `view` field read again. I can use `this.view` directly and write `frameIndex++`. The one case where the locals could matter is if `this.view` were reassigned partway through `execute()`. Nothing suggests it is, but it is worth a quick look at where the field is set. The rest of the project is getting the same kind of tidying, such as generics and string concatenation, so a local cleanup fits.

The behaviour has to stay exactly as it is. The increment still comes before the `frames` lookup, so a step never shows `frames[0]`. The branch still tests `frameIndex >= 7`, so `frames` still needs at least 8 entries. The else path still sets the image and then calls `scheduleNextFrame()`. The existing comment stays valid. A test should pin down the frame order: the first step shows `frames[1]`, and the `>= 7` branch is taken once the index reaches 7, just as before.